The status-message command classes in com.bytedance.im.core.proto.status_message, starting with CmdMsgMarkConversationRead, mark their JSON field names with an annotation of unclear origin, com.google.gson.a.c_2, through an attribute named a. Standard Gson probably does not recognise it, so JSON output and parsing may not use the intended snake_case keys. I want these classes to declare their JSON names with Gson's standard annotation. The JSON key names and the protobuf wire format must stay exactly as they are today.

In CmdMsgMarkConversationRead, each public field carries two annotations. One is @c_2(a = "…"), which names the JSON key. The other is @WireField, which sets the protobuf adapter and tag. The JSON names match the field names: command_type, read_badge_count_v2, conversation_id, conversation_type, inbox_type, target_message_id and read_index. The import com.google.gson.a.c_2 is an unclear type. It is not Gson's public SerializedName, so I doubt a normal Gson build honours it. Switching to com.google.gson.annotations.SerializedName with value set to the same strings keeps the key names and makes them take effect. I considered leaving the odd import in place and adding a second annotation. That would leave a dependency I can't explain, so I replace it.

Only the JSON annotation and the import change. The @WireField tags, the adapters and the field declaration order stay as they are. That matters here because the fields are declared out of tag order. read_badge_count_v2 is tag 7 but declared second, and read_index (tag 5) comes after target_message_id (tag 6). The comments say only the tags fix the wire format and that encode writes tags 1 to 7 in order, so I must not reorder or renumber anything while editing. I don't need SerializedName's alternate attribute, because no old key names need to be accepted.

The same swap applies across the package, including CmdMsgDeleteMessage, CmdMsgDeleteConversation, CmdMsgFirstMessage, CmdMsgUpdateConversationCoreInfo, CmdMsgUpdateConversationSetting and CmdMsgUpdateConversationParticipant. Any other use of c_2 in the project still needs a search. A test should check two things. First, a Gson round trip of CmdMsgMarkConversationRead should produce and accept the snake_case keys. Second, the Wire encoding should be byte-identical to before, including 10-byte varints for large INT64 values or negative INT32 values.